After I send a message in a class thread, my earlier message that was marked as seen stops showing as seen. It should stay seen. Refreshing the thread list should never make readers appear to have unread a message.

Today the repository maps the fetched chats into thread entities and participants, then calls insertChatsWithParticipants, with cross references written afterwards. Replacing a thread's row makes its read receipts cascade away with it, so any refresh wipes who has seen what. A send triggers exactly such a refresh of the class's thread list. That is why the seen state drops right after a send even though nobody unread anything.

I don't want to touch the cascade or the insert strategy, since other code probably relies on them. Instead I'll wrap the write in database.database.withTransaction. Inside it I preload the receipts for every incoming chatThreadId into an ArrayMap keyed by id via chatDao().loadReadReceipts, do the insert, then put each saved receipt back with insertReadReceipt. Running it all in one transaction means no reader ever sees a moment with receipts missing. A thread with no receipts just yields an empty list. The MessagesSeenTest should send a message after the seen check and assert that shown never turns false.